The import block in a scan-screen UI test is out of order. `createEmptyComposeRule` and `StandardTestDispatcher` sit among unrelated project imports. Sibling "mine" test files carry an unused `hasText` import. The imports should be sorted and tidy so lint and readers aren't distracted, with no change in behaviour.

In this scan test file, the `androidx.compose.ui.test.junit4.createEmptyComposeRule` and `kotlinx.coroutines.test.StandardTestDispatcher` imports are wedged between `AppComposeRule` and `waitText` in the `com.ralmevio.community.testing` group. That breaks lexicographic ordering, and an import-order lint check or IDE optimize-imports would probably flag it. The fix is simply to move each one to where it belongs alphabetically. The compose rule goes among the other `androidx.compose.ui.test` imports, after `hasText`. The coroutine dispatcher goes after the project imports and before `org.junit`. Both stay in the file, since the test presumably still uses them. Here `hasText` stays too.

Alongside this, the two "mine" test files drop their `hasText` import, which they probably no longer use. No logic changes anywhere, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.